When the list of recommended items gets no data back, for example with the server down or without a "uid" extra, a pull-to-refresh spinner never stops. A failed next page is also skipped for good. Both should behave as they do for an empty page, so the list recovers once the server returns.

Today getData returns early when response?.data is null, so nothing on screen changes. The SwipeRefreshLayout spinner keeps turning, and the page counter stays at the value the scroll listener already raised. Once the server is back, the next scroll asks for the following page, and the failed page is never fetched. The fix is to handle this case the way an empty page is handled: stop the spinner, and undo the increment unless page is 1. I keep the early return instead of falling through, because the page-1 branch would replace the adapter and its list, and the list should stay as it is. I also guard the scroll check on itemCount. It is probably the last index, so an empty list would not count as having a last item.

The same gap exists in the sibling list screens. Each of them needs the same handling for missing data, and the same guard on the scroll check.

A test should cover the following sequence. It loads the first 10 rows, stops the server, and pulls to refresh; the spinner must then stop. It then scrolls to the end while the server is down. It restarts the server, scrolls again, and expects all 15 rows.